The camera filter base class and the GPUImage filter each build their GL program with their own copy of the same shader compile-and-link steps, and the copies have already drifted apart in small ways. I want one shared routine that both use, so that any fix to how programs are built applies to both filters at once, and the camera filter behaves as before for 2D and external (OES) textures.

Right now Camera2BaseFilter creates the program first and then calls its private shader() helper. That helper compiles each shader and attaches it to the program field as a side effect, before the program is linked and the shaders are deleted. GPUImageFilter.init does the same job in a different order: it compiles both shaders through its own private static shader(), creates the program, attaches, links and deletes. Both do the same thing, but the logic lives in two places, and the camera version depends on the program field already being set inside its helper. I plan to lift the GPUImageFilter sequence into a public static method that takes vertex and fragment sources and returns the program handle. It has to be public because Camera2BaseFilter probably sits in a different package; it imports GPUImageFilter. I prefer this to keeping the camera helper, because its attach-inside-compile side effect is the odder of the two.

init() then calls the shared method and keeps its own attribute and uniform lookups. In Camera2BaseFilter the OES prefix and the samplerExternalOES substitution still happen first, and the result goes straight into the shared method. A test should check that both texture targets yield a nonzero program and that aPosition, aTexCoord, m, t and s still resolve.